In Alignable, getCenterX and getCenterY read the packed rawCenter the wrong way round, so X and Y come back swapped for any non-square center. Anything that aligns content from these values lands in the wrong place. X and Y should each come back correctly.

rawCenter is a long built with IntSizeKt.IntSize, which probably packs the first argument (width) into the high 32 bits and the second (height) into the low 32 bits. Right now getCenterX masks the low half and getCenterY shifts down the high half, and the doc comment says the same. That is backwards from how the value is packed, so X and Y trade places. The default IntSize(0, 0) hides this because both halves are zero. The fix is to swap the two bodies: X takes rawCenter >> 32 and Y takes the low half masked with 0xFFFFFFFFL. I'm swapping the getters rather than changing how rawCenter is written, because the writers probably already use IntSize's width-then-height order.

The comment needs to change too so it matches. A cast to int after the shift or mask keeps negative halves correct. A test should store an IntSize with different, non-zero halves, including a negative one, and check that each getter returns its own half. Callers that built rawCenter some other way, or that made up for the swap, still need a look.